The item-click handlers across the activities still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the header-offset index arithmetic hard to read. Give them meaningful names so the handlers read clearly, with click behaviour unchanged.

In the brand-zone activity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 - 1 to pick from mSrcGoodList when it builds the BuyActivity intent with the title, the mobile url and the PRICE_HINT_TAG extra. Anyone reading it has to work out that arg2 is the adapter position and that the -1 skips a header row. Renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, makes that obvious. The same rename runs through the other activities' list and grid handlers, including comments that mention arg2.

This is a pure rename. I keep the -1 offset exactly as it is for this list view, and I leave the grid handlers elsewhere using position directly. No behaviour changes, so a test only needs to pin down that tapping the first item after the header still opens BuyActivity with that item's url and price hint.